The sheet-state type passed around the workspace screens is still named p3_2. That tells a reader nothing, and it differs from the descriptive names used in the surrounding classes. Separately, in the composable lambda that builds the notes screen, case 6 calls HomeScreen, although it is the notes screen. Both should carry clear names that match the rest of the code so the screen wiring is easier to read. Behaviour must stay exactly the same.

ScreenActionLambda has a kind-5 constructor. It stores a coroutine scope in items and a sheet-state object typed as p3_2 in extra. Case 5 later casts extra back to p3_2, checks it with composer.f, and builds an o7_2 from the scope and that state. Case 6 forwards its captured values to NotesScreensKt.HomeScreen. The type is being renamed to app.ui3.SheetStateHolder and the notes composable to NotesScreen elsewhere, so this file has to follow. Otherwise it won't compile, or the cast in case 5 will point at a type that no longer exists.

This is a rename only. I keep the field layout and the kind tag as they are, along with the arguments to NotesScreen, which stay in the same order and include u_2.J(1). I considered leaving extra loosely typed and dropping the cast, but the cast in case 5 is what passes the composer a correctly typed state, so it simply gets the new name. The import changes from p3_2 to SheetStateHolder.

Callers have to move with it. TabContent's tag-1 constructor and its call into ScreenActionLambda need to use SheetStateHolder instead of f1.p3_2. SurfaceContent and DrawerSheetContent also hold the sheet state and need the same type. I should check that f1.p3_2 and app.ui3.p3_2 really are the same type before the rename merges them. No test changes behaviour here. A compile of the affected module should confirm the wiring, and so should one smoke run in which opening the workspace sheet still triggers the case-5 action and the notes screen still renders.